RequestEncoder's two entry points are being shortened to `encode` and `decode`, replacing `encodeRequest` and `decodeResponse`. Every screen and service that builds a request or reads a reply still calls the long names, so the project will not build once the rename lands. All callers, including this user-profile screen, need to use the new names. Request and response handling must stay exactly as it is.

This screen calls the encoder in three places. In `loadUserInfo`, it builds the `getUserInfo` payload with `RequestEncoder.encodeRequest(service, params)` and posts it asynchronously. In `onSuccess`, it runs `decodeResponse` only when the body is non-empty, then parses it into `ResultBO`, and a null result counts as a network failure. The member-name check in `doInBackground` encodes its `checkUpdateMemberName` request the same way, uses the blocking `ApiClient.post`, and parses the reply without decoding. The fix here is a mechanical swap to `encode` and `decode` with the same arguments. The empty-body guard and the no-decode path stay as they are, so behaviour does not change.

I could keep the old names as thin delegating wrappers and migrate callers gradually. Instead I am updating every call site at once, and the same swap is needed in the activity lists, vote rules, medals, coin exchange and the post service. I still need to check whether RequestEncoder keeps the old methods and whether any caller remains. A build is the main check. A test should confirm that `encode` and `decode` produce the same output as the old methods for the same service and map, and that an empty response still reaches the parser undecoded.